The provider classes in this package implement and accept two separate local interfaces, Provider2 and Provider3, even though both mean the same thing. Every factory should speak the standard javax.inject.Provider type instead, so providers can be passed between classes and into standard injection code without mismatched types.

Right now AppUsageManagerProvider implements mkr and Provider2. Its two-provider constructor takes Provider3 arguments and stores them in contextProvider and contextExecutorProvider. The other factories follow the same split: the class implements Provider2 while its dependencies are typed as Provider3. The nex-typed fields used by the three-argument constructor are a different abstraction, and I leave them and mkr as they are. The fix is to retype all of these as javax.inject.Provider and add the import. This is better than merging Provider2 into Provider3, because only the standard interface works with other injection code.

The same swap has to happen in CacheTrimmerProvider, ConnectionResultFactory, ThemeColorResolverProvider, DarkScreenIntentFactory_Factory, the WindDown factories, SettingsActivityPeerProvider, BackgroundExecutorProvider, and probably more files. Some get() methods cast their providers to ContextProvider2, FlagProvider or ConfigHolder, so those classes probably need to implement javax.inject.Provider too. I still need to check that. A compile of the whole package is the real test, along with a check that each get() still builds its object with the same arguments.